The video player tests are flaky. The seek and lock tests assume playback stops exactly at position 0 the moment the play/pause button is clicked. Sometimes a frame of playback passes before the pause, and then the exact-position assertions fail for no real reason. Separately, after choosing an audio track from the track dialog, the player controls are meant to hide again on their own timeout. Nothing checks that they do, and they may stay stuck on screen. The tests should be robust to that timing and should cover the controls hiding after a track pick.

Today the drag test clicks playPauseButton and then asserts absolute positions of 2400 and 800 after horizontal drags. The lock test asserts the position stays at 0 after drags on a locked surface. Both treat the pause as landing at 0. Under the simulated media player, a frame can go by before the click takes effect, so getCurrentPosition may already be a little past 0. The gesture arithmetic is relative (800 ms per scroll event past the 60 px threshold), so the honest assertion is relative too. I read the position right after pausing and compare each result against that start. In the drag test I also assert that isPlaying is false, so the baseline isn't still drifting.

Another option is a tolerance delta, like the one the music player test now uses for its resumed-playback seek. Here, though, the player is paused, so the position should be exact once captured. Reading a start value keeps the check strict and makes it independent of frame timing. In the lock test the point is that locked drags change nothing, so the position must equal the captured start, not 0.

For the audio-track dialog, picking a track seeks, and the listener sets the controller's seeking flag. Nothing clears it, which probably keeps the auto-hide from firing. In PlayerControlView, before showing the track dialog, I'll set an OnSeekCompleteListener on the media player that resets seeking. The test then checks that after clickOnItem(1) the dialog is closed and controller.showing is still true, then idles 3500 ms and expects showing to be false. I still need to check that the 3500 ms idle actually covers the controller's hide delay, and that replacing the seek-complete listener doesn't displace one the activity relies on elsewhere.